The settings click handler carries some leftover clutter. It holds throwaway locals that are only read once, one for the theme constant and one for the no-op dialog listener. It compares against a bare API level 21, and it spells out android.view.View.GONE in full even though View is already used unqualified on the next line. None of this changes what the user sees, but it makes the theme and screen-lock dialogs harder to read and review. The code should say the same things plainly, using named SDK version codes and short references. Behaviour must not change.

Right now, when the theme dialog is built, ThemeHelper.Constants.value is copied into a local, constantValue, and that local is used in a single comparison to pick the light radio button. The other modes are unchanged: 2 picks dark and anything else, including 1, picks medium. NoOpDialogListener.INSTANCE goes through a local called holder before it is passed as negativeListener to DialogFactory.createDialog. In the screen-lock branch the keyguard check is guarded by Build.VERSION.SDK_INT >= 21, and the system radio button and its separator line are hidden with the fully qualified android.view.View.GONE. The next call already uses findViewById<View>, so View is imported.

None of this is a bug. It is noise from code that reads as if it was transcribed mechanically. I want to inline the single-use locals, replace 21 with Build.VERSION_CODES.LOLLIPOP, and shorten both GONE references to View.GONE. I'll keep the existing ladder of ifs that picks selectedId, and I won't rewrite it as a when. That would be a larger restructure, and the comment above it documents the exact branch order, so I'd rather not touch it. Inlining ThemeHelper.Constants.value is fine as long as it is a plain value read. I should check that it has no getter side effects, though calling it once instead of storing it once amounts to the same thing.

LOLLIPOP is 21, so the comparison keeps the same bound. Devices below it still leave isSecure false and still hide the system option, and the comment about that stays accurate. The negative listener object is the same singleton either way. I need to make sure the Build import covers VERSION_CODES. Qualified access through Build should do that, so I don't expect any new import. The same tidy-up is under way in other classes: MyWebView, ShortcutCreator and ScreenLockPasswordActivity are swapping raw SDK numbers and flag integers for named constants, and BrowserLauncher is inlining a single-use local, so this file follows that pattern.

Because this is a behaviour-preserving refactor, tests should pin what the user sees. For the theme dialog, a current mode equal to the constant checks light, 2 checks dark, and 1 or any other value checks medium. The cancel button should dismiss the dialog without side effects. For the screen-lock dialog, on API 21 and above with no secure keyguard, both the system radio button and its line are GONE. With a secure keyguard, both stay visible. Below API 21, both are always hidden.